The lost-mode ring picker builds its intent with the raw extra key "android.intent.extra.ringtone.TYPE" and a bare 2 for the sound type. Only a comment explains that this means notification sounds. It should name the platform's own ringtone constants so the intent reads clearly and stays correct.

In LostModeItemClickListener, the click handler opens the ringtone picker. It puts the extra "android.intent.extra.ringtone.TYPE" with the value 2, sets a title from setting_lost_ring_item_dialog, and starts the picker with request code 1. The comment above says 2 stands for RingtoneManager.TYPE_NOTIFICATION, but the code relies on a magic number and a hand-typed key. A typo in that key would not be caught and would quietly change what the picker lists. I am switching to RingtoneManager.EXTRA_RINGTONE_TYPE and RingtoneManager.TYPE_NOTIFICATION, which needs the android.media.RingtoneManager import.

The same pattern exists in RestoreModeItemClickListener with request code 2. I am changing it the same way so the two stay consistent. I am leaving the action string, the title key and the request codes alone to keep the change small, though the title extra could get the same treatment later. The comment can probably be shortened now. A test should check that the started intent carries the notification type under the standard type key and still uses request code 1.